The multi-anchor PK tests only check that a rival anchor's invitation is accepted and that the two rooms link up. Nothing covers what happens after that. Nobody checks that gifts sent during a linked PK are scored on both panels, that the winner gets the MVP badge when time runs out, or that an anchor who quits the link is removed from the rival's mic list and leaves the rival room's mode reset. Without tests for these, regressions in scoring, the end-of-PK result or leaving the link would go unnoticed. Please add tests for these three behaviours.

Right now the single multi-PK test in LivePkTeamTest does everything inline. The rival's RoomMember sends a LIVECHAT_REQ, and the test waits for a showing PkMultiDialog and reads its title. It then clicks pkMultiAccept, checks that the rival's NOTIFYROOMONMICLIST_REQ lists our anchor, and waits for multiAnchor1Nick to show the rival's nickname. Each new scenario I want to cover starts from that same linked state, so copying the sequence into every test would be noisy.

I'll pull the linking steps into a private static helper, link(room, other, cno, rivalNick). It sends the invitation, waits for the dialog, accepts it, asserts both sides of the link, and returns the dialog. Returning the dialog lets the existing test still check the invitation title. The title assertion stays in that test rather than in the helper, because only that test cares about the wording. I considered leaving the old test alone and writing a separate setup, but then the accept path would be described twice and the two copies could drift apart.

For scoring, I register a gift list with one gift (id 7, "rose", with a 10 in its definition) and give a fan an ownerbill of 100. The fan joins the anchor's room as a RoomMember. After linking, I tap multiCurAnchorPK and wait for the rival to receive "notifylivechatpkinfo", so the PK has actually started before any gift is sent. The fan then sends three of the gift to the anchor. The rival should get "notifylivechatpkchangecoin" with changecoinpos 2, since on the rival's panel our anchor sits second, and changecoin 30.

On the app side, coinCount should show 30 once it has been formatted through BranchManager.convertByExchangeRatioTrans(30, true). I compare against that function's output instead of a literal string so the test does not depend on the branch's exchange ratio. I wait with Served.until, because the UI updates asynchronously from the socket.

To cover the end of a PK, I need the backend to finish the PK on demand. I'm assuming a backend.pk.end(cno) hook in the test backend; that probably needs adding or checking in the fake server. After it fires, the rival should receive "notifylivechatpkend" with mvppos 2, and multiCurAnchorMvp should become visible in our room. One edge I have to respect is ordering. The pkinfo notice must be consumed before the gift is sent, or the changecoin notice could be read out of order by other.notice.

For leaving the link, after linking I tap quitLianMai. The rival's next mic list should no longer contain our uid. The rival should also get "notifylivechatend" whose micmode equals MicMode.Mic_None.getValue(), which means its room is back to its own mode. multiAnchor1Nick should then stop being shown. The tap goes through LiveMicLinkTest.tap, the existing helper. Both new tests finish with LivePkTest.endLive, the same way the existing test does, so the anchor's room is torn down cleanly.